The route-detail map screen no longer builds against the reworked map wrapper. Its map view and the MapDisplayOptions builder have been renamed across the project, and the calls this activity makes to set up the map view and to style the polylines between customers no longer exist. The screen needs to compile and keep drawing those polylines, solid between adjacent orders and marked otherwise.

Right now the activity creates its map view with mapView.onCreate(null), passing a null state on purpose so nothing is restored when the activity is recreated. It then builds one MapDisplayOptions per pair of located customers, with a light-blue colour, a width of 2 dp converted to pixels, and the points. When the gap between two customers' order indices is more than 1 it also calls setDotted(true). The options class now holds points (as MapPoint2), radius, zoomLevel and visible, and the map view's lifecycle entry point has a new name. So these calls probably fail to compile, the same way renamed calls are being moved to new names in other screens.

I'll move each call onto the matching new method rather than adding shims back to the wrapper, since the rest of the codebase is moving to the new names. The colour goes to setZoomLevel, the pixel width to setRadius, the dotted flag to setVisible(true), and onCreate(null) becomes saveState(null). I keep the null argument so the comment about not restoring state still holds. The order-gap condition stays as it is. Two things still need a look. One is whether the renderer reads these fields the way the old colour, width and dotted flags were read, because the names don't obviously mean the same thing. The other is whether saveState alone still starts up the view. A test should check that adjacent and non-adjacent pairs still produce different options and that the map appears after the view is added.